Every SharedPreferences lookup for the favourites-and-note store passes a bare literal 0 as the mode argument. This happens in AtMain's favourites refresh and remove paths and in its note saving, in AtCookDetail, in SetTabHostUtil, and in the AtMain test helper. A reader has to know, or be told in a comment, that 0 means private mode. Lint-style checks also flag the magic number. All of these calls should state the private mode by its named constant, so the intent is obvious where it is used. Stored data and runtime behaviour must stay exactly as they are.

Right now the favourites list and the note live in one preferences file. AtMain reaches it through COOK_PREFS, and the other classes spell it out as "myfavoritefoodlist". Every access calls getSharedPreferences with a literal 0. In AtMain that covers several places. The refresh reads "dataIndex" and then each "dataN" with an empty-string default. favRemove shifts the later entries down, writes null into the last slot to remove that key, and then stores the decremented count. Both note-saving paths write "note". SetTabHostUtil even has a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment shows the number isn't self-explanatory.

The fix is to use Context.MODE_PRIVATE wherever the mode is passed. Its value is 0, so each call opens the same file with the same mode as before. Nothing stored on a device moves or becomes unreadable. I could pull the repeated getSharedPreferences(COOK_PREFS, …) calls into a single cached SharedPreferences field, or into one helper. That would also cut down on the repetition in favRemove. But it widens the change and mixes a readability fix with a restructuring. So I'm keeping this one to swapping the argument. The explanatory comment in SetTabHostUtil should shrink, because the constant now says what the comment said. I'll keep its note that the note and the favourites share one file, since that is still useful.

This has to be done consistently across every caller that touches this file. That means AtMain, the favourite button handler in AtCookDetail along with its "dataIndex" increment, and both initNote and the favourites setup in SetTabHostUtil. Otherwise a reader would see two spellings for the same thing and wonder whether they differ. AtMain probably already imports android.content.Context. I should still check that it does, and check AtCookDetail and SetTabHostUtil too. The test file clearly needs the import, because its prefs() helper switches to the constant as well.

There are no new edge cases, because behaviour is identical. Some details just carry over unchanged. A missing count still yields 0 and an empty list. Missing keys still come back as "". Putting null still removes the last slot. The write order in favRemove stays the same, with the shift first and then the count. Each write still uses apply(), so writes stay asynchronous. Deprecated modes such as world-readable aren't involved here.

For testing, the existing AtMainTest suite should pass unchanged. Its prefs() helper should open the store through the same constant, so the tests and the app obviously share one file. One test should add favourites through the detail screen, remove one from the main screen, and read the count and entries back through prefs(). Another should save a note and read it back. Together they confirm that the renamed mode still points at the same data.